The BO-init execution listener doesn't create any business objects. It gives every BO in a process's boList the fixed id "123", so each instance points at the same fake id and there are no real BO rows or BO-instance links behind it. Each listed BO should be created for real, the way boAdaptor does it, with its actual instance id exposed as <bo>_id.

Right now initBo in BoInitExecutionListener splits the key into id, name and param, then sets <id>_id to the literal "123" and <id>_name to the name. Nothing is persisted. The existing web test only checks the boList, one name and the constant id for every instance, so it can't catch the problem. The fix is to reuse what boAdaptor.cb already does: I look up the "boAdaptor" bean through WebUtil.getAppCtx(), call cb(execution, keys[0]) so the BO definition's visitor creates the BO, and read the new id from the process variable bo_<boId>. I'd rather delegate than duplicate the creation logic inside the listener. The name handling stays as it is. If cb doesn't set bo_<key>, the toString call will throw, so I'm assuming cb always records the id.

The old constant-id test in GwfFormActionTest goes away. In its place is a BO adaptor test: start the boInit definition, check that it waits at "first", and check that boList is m + "|" + t. Then check that each _id equals the bo_ variable and that t's name is "附件". Finally, the pk rows should exist for both BOs, and exactly two BO-instance rows should be linked to the process instance.